Across the client, code that reads a format property's first value (its "extension" or "droid" entry) casts each element to Value before calling getValue(). These casts are noise now, and the Value import exists only for them. Remove them so the format-reading code is simpler and relies on the compiler's type checking, with behaviour unchanged.

In Ingester, addVersionFormat and its new-element counterpart loop over the last version's format properties. For every property named "extension", each takes the first value and passes its getValue() to summary.increaseVersionFormat or increaseElementFormat. Both wrap the iterator result in an explicit (Value) cast. That cast only makes sense if Property.getValues() returns a raw or untyped collection. Since the same cleanup is happening in ElementUtils and ElementCharacterizationUtils, getValues() is probably typed as a collection of Value now, which makes every cast redundant. I still need to confirm that signature in Property before I drop anything.

I'll simply remove each cast and then drop the Value import, which has no other use. Adding a local variable or a helper would add more than it removes. Behaviour stays the same. An empty value collection still throws from next(), as it does today, and I'm not changing that here. No new test is needed beyond making sure the project compiles and the existing format-count tests still pass.